The rating and feedback dialogs in GuideScoreService call a FamilyDialogUtils helper named only `p`, which says nothing about what it shows. Callers across the app should use the descriptive confirm-and-cancel dialog name instead, so the code is readable and consistent.

Right now showRatingDialog and showFeedbackDialog both call FamilyDialogUtils.p with a context, title, message, confirm text, cancel text and a ConfirmAndCancelListener. The confirm handler opens the store listing or the feedback chooser, and cancel only dismisses. The name `p` is unclear. Other single-letter helpers like o, m and F also show a confirm and a cancel button, so reading a call site does not tell you which dialog appears. Since the callers across the app are moving to descriptive names, showConfirmAndCancelDialog here with confirm-only calls going to showConfirmDialog, I want to use the same name at both sites and not wrap `p` locally.

The arguments and listener stay exactly the same, so behavior should not change. It still needs a look that the showConfirmAndCancelDialog overload taking a context, four strings and this listener type resolves to the same implementation `p` used. A check should confirm that both dialogs still show the same text and button labels, and that confirm and cancel work as before.